The Robolectric helper that drives the NFL player screens no longer compiles: stray, out-of-order copies of method bodies and an import sit after the class's closing brace, and the tap helper's braces are broken. Beyond that, opening a drawer section by its label is unreliable while both leagues' sections appear in the drawer, because two rows can share a label such as "My Players". Tests should be able to ask for a section by label and get back the screen of the type they expect, whichever row carries it. A click through the helper should also settle the main looper, as its documentation promises.

Right now `openSection(String label)` starts the app through `MainLauncherActivity` and `AppStart.open`. It takes the drawer as the second child of the `DrawerLayout` and walks its children with `withText` until one row matches the label. From that row it climbs to the first ancestor with click listeners, clicks it, idles the main looper and returns the `MainActivity`. Callers such as `SearchActivityTest.openSearch` then take `getSupportFragmentManager().getFragments().get(0)` and hope it is the screen they meant. Below the class's closing brace the file carries leftover fragments: an import of `Fragment`, pieces of a typed `openSection`, a `rows` method and stray braces. The tap method's closing lines are also jumbled. None of that compiles, so the whole test source set is stuck until the file is clean.

The real need behind the typed overload is the drawer now holding both leagues' sections. More than one row can carry the same label. "First row with this text" may open the wrong league's screen, and "fragment at index 0" is just as fragile. The caller knows which screen it wants, for example `RosterFragmentSubscriptionsNFL`, so I let it pass that class. The helper collects every `TextView` in the drawer whose text equals the label, in traversal order. For each one it climbs to the clickable ancestor, clicks it, idles the looper, and then looks through the fragment manager for an added fragment of the requested type. The first match is returned, cast to `T`. If no candidate yields one, it throws the same "no drawer section" assertion as before. Matching on the fragment type, rather than guessing from row order or from the league of each row, keeps the helper ignorant of how the drawer is laid out.

I also split it into two methods. One builds the app and delegates; the other takes an existing `MainActivity`, so a test that already has the activity can open a second section without relaunching. The launching one keeps `throws InterruptedException`, probably because `AppStart.open` declares it. The activity-taking one needs no checked exception.

There are a few edge cases. The closed drawer is hidden but its rows are not, so the search must not filter on visibility. A plain recursive walk over all descendants handles that, and it also finds labels nested deeper than a direct child. The `isAdded()` check matters because a fragment from an earlier click may linger in `getFragments()` after being replaced. The ancestor climb still assumes some parent of the label has a click listener. If none has, it fails with a cast or null error rather than a clear message. That is unchanged, and I accept it for a test helper. `label.contentEquals` compares against the `CharSequence` without requiring a `String`.

Alongside this, `click` says it lets the main looper run what the click posted but never idles, so I add the idle. I move `search` and `startedActivity` back inside the class in their place after the tap helper. `SearchActivityTest` has to switch to the typed call, both in `openSearch`, which I make public, and in the one-time-search test, which takes the activity from the returned fragment.

The tests should confirm that `openSearch` reaches a `RosterFragmentSubscriptionsNFL` whose search menu starts `SearchActivity`. They should also confirm that the one-time search still stores the pick and returns `RESULT_OK`. An unknown label should still fail with the "no drawer section" assertion.